Several dialogs misbehave. In the checklist item dialog, typing a number too large for an int into the min or max field crashes the app; it should keep the last valid value instead. The auto-closing error dialog updates its countdown from a background timer, and its timer keeps running after the activity finishes. Errors in one flow are silently swallowed instead of being shown to the user. A feature already confirmed in preferences leaves its dialog open. Bottom-sheet close buttons skip the class's own dismissal bookkeeping. The edit dialog with a list of items does not show the item's title in its header.

The countdown dialog schedules a TimerTask every second after a one-second delay. Its run method executes on the Timer's own thread, yet it calls countdown.setText directly, which Android only allows on the UI thread. When i reaches 10 it finishes the activity but never stops the timer, so the task keeps firing and the text would count into negative seconds. I will build the string on the timer thread, keep it final, and post only the setText through activity.runOnUiThread. At 10 I will cancel the timer before calling activity.finish, so the task stops before closing the activity. I am not moving the whole body onto the UI thread, because incrementing i and checking it there is cheap and needs nothing from the UI.

The checklist min and max watchers call Integer.valueOf on any text that is not blank. A value such as 99999999999 overflows an int and throws NumberFormatException, and nothing catches it, so the app crashes while the user is typing. The blank check also strips spaces while valueOf receives the raw text, so padded input throws as well. I will trim before parsing and wrap each call in a try/catch that ignores NumberFormatException. The item then keeps its last good value. I do not want to clamp to Integer.MAX_VALUE, because that would quietly store a number the user never typed. I also do not want to set a default, because that would overwrite a good value.

A test should pin this down: open createChecklistItemDialog, set max to "5", then to "99999999999", and set eplan_checklist_min to "99999999999". After tapping OK, the received ChecklistItem must have max 5 and value 0. Value 0 is probably the default, since min was never set to a valid number.

The ReturnDelegate in the flow near the feature check has an empty error callback, so failures disappear. I will pass the message to activity.displayToast. In the same method, when the preferences already hold true for feature, onSuccess runs right away while the dialog stays up. I will call dismiss() before onSuccess.execute() so the success path does not leave a dialog behind.

The two bottom-sheet builders push the new dialog onto dialogs and set currentDialog, but their close buttons called d.dismiss() on a local alias. That bypasses the class's own dismiss(), which probably pops the stack and clears currentDialog; I still need to confirm what it does. Switching both close handlers to dismiss() keeps this bookkeeping consistent, and the local d then becomes unused and can go. One risk: if another dialog is pushed on top of the bottom sheet before the button is pressed, dismiss() might close that one instead. I should check that.

In the edit dialog that can receive an items array, the header title is never set from the item, even though the name input is. When items is non-null and non-empty, I will set title to item.getTitle(). The existing null check only guards nameInput, so a null title would just blank the header. That seems acceptable, but it is worth a look.